The bank card input widget handles its Rx requests through cryptic, unreadable type and method names. This makes the bank-info lookup and its request cleanup hard to follow or change, and it differs from the standard RxJava style the presenters are moving to. The widget should use the standard RxJava 2 types and operators, with no change in behaviour. A lookup should still cancel earlier requests and release them when the view detaches.

Right now the widget keeps its pending requests in a protected `disposables` field of type `q30.a_2`, and `addDisposable` takes a `q30.b`. The entry-type lookup chains `.h(...)` twice and then `.c(new ApiObserver...)`. Those names say nothing about intent. I'm reading them as a composite disposable, a disposable, compose and subscribeWith, because that is how the same pattern reads in `MileageFlightPresenter`, `AirlinePresenter` and `IdentityUploadPresenter`. Those classes are moving to `io.reactivex` types in the same sweep, so the widget should match them. I'm renaming in place and not adding any helper layer. The lookup's logic stays exactly as it is: the `entryType` choice of "3", "4" or "1" from `PayUtil`, the `ApiObserver` with `FlightType.NONE`, and the lazy creation of the container on first add.

`disposables` and `addDisposable` are both protected, so any subclass or caller that refers to the old types probably breaks and needs a look. The `disposables.d(disposable)` call inside `addDisposable` also needs checking against the `CompositeDisposable` API, because it keeps its short name. The same goes for `disposeRequests()`, which the field's comment says runs before each lookup and on detach. A test should confirm the module compiles and that a second lookup disposes the first one's request. It should also show that detaching the view clears every pending request.